In the explore task list, the branch that shows the small-reward row, next to the #6B5245 title colour, makes the row visible but leaves it empty. It should show the task's small reward images in a horizontal, evenly spaced strip, so players can see what they will earn.

In this branch of the item binding, the code hides layoutPercent, sets tvTaskTitle to #6B5245 and makes rvSmallReward visible. Nothing gives that RecyclerView a layout manager or an adapter, so it draws nothing and the reward icons never appear. The fix is to wire it up in this same branch. I give it a horizontal LinearLayoutManager with reverse layout set to true, so the icons are laid out from the end side. I bind it to a SimpleImageAdapter that uses item_advance_gift_small and smallList, and I add a SpaceItemDecoration(2, 0, true) for spacing.

Views get recycled, so this branch runs many times on the same rvSmallReward. A plain addItemDecoration would stack decorations and widen the gaps on every bind. So I go through CommonUtilsKt.INSTANCE.addItemDecoration. I expect it to guard against duplicates, but I still need to check that. I also need to confirm that smallList is filled for the current item before this point. A test should bind one recycled holder several times and check that the spacing stays the same and the icons match smallList.